When a request times out, the server's answer to it can still arrive later. That late answer is currently treated as the reply to whatever request is pending next, so a caller can receive another request's result and the mismatch can carry on to later requests. Late answers to timed-out requests should be discarded, so that each caller only ever receives its own reply.

In handleMessage, every incoming message cancels timeoutTask and, when pendingSubscriber is set, is treated as its reply. A null result from BundleSerializer.fromBundle becomes the "请求超时" error. The timeout path probably posts a message with no data into this same handler. Replies from the server carry a bundle. The problem is that after a timeout, the server's real reply for the abandoned request still arrives later, and the handler hands it to the next pendingSubscriber. Since the server answers in order, every later request can stay one reply off.

I'll keep a count of owed replies, lateReplies. I can tell a reply from the timeout signal with msg.peekData() != null, which avoids unparcelling. When a timeout ends a request, meaning the message has no data and the result is null, I increment the count. When a data-carrying message arrives while the count is positive, I decrement it and return early. The early return comes before removeCallbacks and before the pending request is touched, so the current request's timer keeps running. A reply whose bundle fails to deserialize is still reported as an error but is not counted, because the server has already answered that request. On disconnect the count resets along with the queue, since a new connection owes nothing. A test should time out one request, then deliver its late reply, and check that the next subscriber gets only its own result.